In the reading history list, summaries are wrong. In Chinese (CN) mode an entry that has a simplified summary can still have it hidden, or an empty summary can be shown. In other languages the same mix-up happens with the traditional summary. Each row should show its summary when it exists and hide the summary view when it does not.

In the adapter's row binding, the "CN" branch sets the text from getSummary() but decides visibility by checking getSummary_sc(). The other branch does the reverse: it checks getSummary() but displays getSummary_sc(). The comment there even calls this crosswise. So whether a summary shows depends on the wrong field. A simplified-only summary is hidden in CN, and in HK the summary view stays visible with nothing useful in it. The fix is to make each branch test the same field it displays: getSummary() for "CN" and getSummary_sc() otherwise. I'll also correct the comment. The naming is confusing: summary_sc probably holds the summary_tw column, but the displayed fields already look right, so I'll leave them alone.

The history test needs to store a summary only in the simplified column. It should then assert that this text appears under CN, and that news_summary is GONE for that row under HK.